In the method of HomeFragmentHeaderLayout that builds a TimeLimitAndNormalBean from the module list, the local variable is called dataList even though it holds one bean, not a list. This misleads anyone reading or changing the method. It should get a name that says what it is, with no change in behaviour.

The method first falls back to System.currentTimeMillis() when systemTime is not positive. It then creates a single TimeLimitAndNormalBean. It sets its timeLimitBean from the first converted TimeLimitBean, if any exist. When there is more than one module, it sets its noramlBean from the second module, and then returns it. The variable holding this bean is named dataList. That suggests a collection and is easy to confuse with the nearby limitBeans and modulesBeans lists. "result" fits better because the object is simply what the method returns. I considered a type-based name like timeLimitAndNormalBean, but it is long and competes with the field names on the bean.

This is a local rename only. I change the declaration, the two field assignments and the return statement. No signature, field or caller is touched, so nothing else in the project has to change. Behaviour is identical. Existing tests or a compile check are enough, and no new test is needed.